The alarm management code translates between our internal alarm enums and the wire values with bare integers. Operations are 1 to 4, and repeat types are 10 to 15, with weekend and workday mapped out of numeric order. The same numbers are written out by hand in two places, one for building requests and one for parsing responses. Nothing ties them to the SmartService protocol definitions, so a reader can't tell what 14 means, and a protocol change would go unnoticed. The mappings should refer to the protocol's own named values, with exactly the same behaviour on the wire.

Right now, when WupDataFactory parses an AlarmManagementResp, it compares response.operation against the literals 1, 4, 3 and 2 to choose CREATE, DELETE, UPDATE or QUERY on AlarmBusiness. It then compares each AlarmInfo's repeatType against 10 through 15 to fill in EAlarmRepeatType. In LoginWupManager the request side does the reverse with the same literals before calling createAlarmManagementPackage. A comment already warns that 14 and 15 are swapped relative to the enum order. That comment exists only because the numbers carry no meaning on their own.

The SmartService package, which already supplies AlarmInfo and the request and response classes, also has AlarmOperation and AlarmRepeatType with constants such as _ALARM_OPERATION_CREATE and _ALARM_REPEAT_WEEKEND. I want both directions to use those constants. One alternative is a local table or switch in a shared helper. That would still hard-code numbers on our side, so it would only move the problem. Referring to the generated protocol constants keeps us tied to the schema. I'm assuming these are compile-time int constants that compare directly with response.operation and ai.repeatType. I still need to check that against the SmartService classes, and also that their values line up exactly with the literals they replace: CREATE is 1, READ is 2, UPDATE is 3, DELETE is 4, ONCE through MONTH are 10 to 13, WORKDAY is 14 and WEEKEND is 15. If the READ constant isn't 2, queries would silently break.

The behaviour should stay identical. On parsing, an unrecognised operation still leaves alarmOper unset, and an unrecognised repeat type still leaves repeatType unset. On building, alarmOper still defaults to -1 when no enum matches, and repeatType keeps AlarmInfo's default. The branch order and the odd placement of WEEKEND before WORKDAY stay as they are. Both files need the two new imports. The comments about ordering can stay, since they describe the mapping and not the numbers.

A test should round-trip every EAlarmOper and EAlarmRepeatType value. It should build a request and check the integers that go out, then feed those integers back through the response parser and check that the same enum comes back. It should also check that an unknown code leaves the fields unset, and pin WORKDAY to 14 and WEEKEND to 15 so a swap can't slip in.